When the service order "more" popup has to open above its anchor, it is placed wrongly. It overlaps the anchor or lands at an inconsistent height instead of sitting just above it with a small gap. The popup should appear fully above the anchor, spaced by about 10dp, every time it opens.

In the branch that shows the popup above the anchor, the code calls mPopupView.measure with contentWidth and LinearLayout.LayoutParams.WRAP_CONTENT as raw ints. Those are not MeasureSpecs. WRAP_CONTENT is a negative constant, so it decodes into a meaningless mode and size. Then the y offset is computed from mPopupView.getHeight(). That value is only set after a layout pass, so before the popup has been laid out it is probably 0 or stale. The offset then covers little more than the anchor height plus 10dp, and the popup overlaps the anchor.

I'll build proper specs: an EXACTLY spec for contentWidth, so text wraps at the width the popup will really have, and an UNSPECIFIED height so the view reports its natural height. Then I'll take getMeasuredHeight() instead of getHeight(). I'm keeping showAsDropDown with a negative offset rather than switching to showAtLocation, so the x centering and the rest of the flow stay unchanged. The other branch isn't affected. A check should confirm the popup's bottom sits about 10dp above the anchor's top on the first open, with multi-line content included.